Coroutine bodies across the app rethrow a failed resume value through a helper on CommentDetailUi, a UI class for comment details. This couples unrelated screens to that class. They should rely on the standard Kotlin result check, so the UI class can change freely.

Today ErrorLogCoroutine.invokeSuspend calls CommentDetailUi.throwOnFailure(obj) first, so a failed resume value is rethrown before any UI work or message handling. The same call appears in many other suspend lambdas: CombineResultsCoroutine, SendViewCreatedEvent, AlphaAnimationCoroutine, OnSearchSubmitted, the rating and scan lambdas, and others. All of them import app.ui5.CommentDetailUi only for this helper. I will call kotlin.ResultKt.throwOnFailure directly and drop the import. I am not adding a new shared wrapper, because the library function already does exactly this job, and a wrapper would only move the coupling somewhere else.

Behaviour should not change: a failure value still throws before the message is built, and a normal value passes through. This holds only if CommentDetailUi's helper really had the same semantics, which I still need to confirm. Once every caller is moved, I should check whether the helper can be deleted. A test should resume ErrorLogCoroutine with a failure result and assert that it rethrows without touching messageManager.